The main activity base class no longer lines up with the helpers it depends on. Connectivity, string-resource and app-name lookups are now exposed under different names, as other screens already use them. Its own fragment and title methods also use names that differ from the rest of the app. Callers should open screens with openFragment, openFragmentWithArguments and openFragmentClass, and refresh the title with updateActionBarTitle. The network-change toast should use the same online check as the rest of the app. The aim is for everything to compile and behave consistently without changing what users see.

Today the class has a public showFragment that sends a DialogFragment to showDialog and everything else to the protected replaceMainFragment. That method checks isFragmentValid, which rejects only null, and then commits a transaction into R.id.main. showFragmentWithArgs sets the arguments and delegates to showFragment. showFragmentOfClass creates the fragment with newInstance, logs any failure, and passes the possibly null result on. onFragmentAttached records the open type only when isExitAllowed() is true. updateTitle starts from a default string id taken from the string config.

What forces this work is that the helpers this class calls are being renamed across the project. The other screens already call NetworkUtils.isOnline() where they used to call isConnected(), and the same kind of renaming runs through LoginSession and LogonActivity. So this class has to follow. The network callback moves to NetworkUtils.isOnline(), the toast text comes from ResourceUtils.getString, and the default title id comes from getAppName() on the string config. At the same time I am renaming this class's own methods to the names the rest of the app expects: canShowFragment, setOpenFragmentType, openFragment, openFragmentWithArguments, openFragmentClass, showFragment for the transaction step, and updateActionBarTitle.

I am renaming rather than adding forwarding aliases because two names for one method would make it unclear which one subclasses should override. The awkward part is that the name showFragment survives but changes meaning. It goes from the public dispatcher to the protected transaction method. Any caller in another package that is not a subclass will fail to compile, which is fine because it points me to the call site. The quiet risk is a subclass or a same-package caller that still calls showFragment(someDialogFragment). That call will still compile, but it will now skip showDialog and push the dialog into R.id.main. So I have to audit every existing showFragment call and switch it to openFragment unless it really means the raw transaction. Overrides of isFragmentValid, replaceMainFragment and updateTitle also need renaming. Otherwise they turn into dead methods that are never called.

On the network toast, the guard still depends on isFirstNetworkCheck, so nothing is shown on the first callback. Only the connectivity source changes. One thing I notice is that the guard and the message both use isOnline(). Inside that branch the ternary can only pick NETWORK_DISCONNECTED. Before, the guard used isConnected(this) and the message used isOnline(), so the two could differ. I will flag the now-redundant ternary as something to look at separately.

The other behaviour stays as it is. Null is still the only fragment rejected. A failed newInstance still logs the error and shows nothing, because the null check in openFragmentWithArguments returns early. The open type is still recorded only when exit is allowed, with unknown tags mapping to FromThird. The title logic is unchanged apart from where the default id comes from. The subclasses, the fragments that call these methods, and any layouts or listeners that refer to them by name all still need a look.

Tests should cover the following. openFragment with a DialogFragment goes through showDialog, and with an ordinary fragment ends in a transaction on R.id.main tagged "main" and added to the back stack. Passing null to openFragment or openFragmentWithArguments does nothing. openFragmentClass with a class that has no accessible no-argument constructor logs and shows nothing. The network callback shows no toast on the first call and shows the disconnected message when offline afterwards. updateActionBarTitle uses the app name when there is no main fragment and keeps the current title when the fragment has no DynamicTitle.